The keyed-sale tests carry their own private copies of steps that other sale tests also need: opening Serviços from the Vero menu, typing an amount on the keypad, following Processando to its result, reading the host's transaction state, checking the last approved record, picking instalments, and checking the pre-authorisation cancel's date rule. The copies drift apart. The screens these tests open are also never destroyed when a test ends. The test should use the shared versions of these steps, keep its cases and assertions unchanged, and close the screens it opened before the host stops.

Right now KeyedSalesTest builds everything itself. `servicos()` creates a MenuVero with Robolectric and follows it to MenuServicos. `amount` presses the keypad digits on CartaoValor and then Confirmar. `processed` waits up to 30 seconds for Processando to start its next activity and checks that the next screen is not finishing. `hostState` reads the TXN lines of the host's data file and returns the state column. `approved` looks up the ULTNSU record and checks that its VLR matches tag 5 and that the host has it confirmed. `installments` presses + on CartaoParcelas. The cancel-date test builds its own SimpleDateFormat and Calendar checks. `tearDown` only calls `TestHost.stop()`, so every screen the test created stays alive after the test.

The other sale tests need the same steps, and they are being moved into shared places. TestHost already holds host setup and `waitFor`/`next`. It is gaining general steps: screens created and followed the way Android would, keyed transactions, and reader setups. CardFlow is becoming the helper for sale flows and no longer keeps its own list of opened screens. BrandMenusTest is also dropping its hand-built keyed transaction and its own date-format code. So the plan for this file is to delete the private helpers and call the shared ones. `TestHost.servicos()` and `TestHost.processed(...)` take over for the screen navigation, and `TestHost.hostState(...)` for the data-file lookup. `CardFlow.amount`, `CardFlow.approved` and `CardFlow.installments` cover the sale-specific checks. For the date rule there is one CardFlow assertion that takes the cancel screen's `dateSetListener` and its `txtData` field. I could have kept thin local wrappers around the shared calls, but that would just bring the duplication back.

The instalment helper is taking one more argument. As I read it, that is the count the screen starts at, because the old loop started from 2 before pressing +. Here I pass 2 in both calls: 3 for emissor and 2 for lojista. I still need to confirm this against CardFlow so that the number of + presses stays the same. A one-off error here would show up as a different tag 13 or a different CPR, not as a compile error.

Cleanup needs care. If the shared helpers open screens through TestHost and keep track of them, `tearDown` has to close those screens before the host stops. Then no Processando is still waiting on a dead server, and nothing leaks into the next test. So `TestHost.closeScreens()` goes before `TestHost.stop()`. I should check that closing is harmless when a test opened nothing, such as the pure date test, and when a screen has already finished itself.

Once the helpers are gone, the unused imports go too: `assertNotNull`, `Files`, the date and calendar classes, and AuthorizationRecord. `Shadows`, `Activity` and `Robolectric` are still used by the back-navigation test, the `card` helper and the cancel-date test. The `card`, `digitada` and `preDigitada` helpers stay local, with `digitada` now calling the shared `servicos`.

All the tests should keep the same behaviour. The CPR codes, the "03" instalment tag, and the VeroPay label stay as they are, and so do the "X" host state after the pre-authorisation cancel and the declined card's status 2 with code "14". For the date rule, a day three days back stays as typed, and a day three days ahead becomes today. If the shared `approved` keeps the old checks (status 1, matching VLR, host state C), these tests stay at least as strict as before. Running the whole class twice in one JVM would also show whether screens now get closed cleanly between tests.